The wifi zone action store and the worked zone store pass pairs of user actions around through a pair class with an unclear name, `l`, from the package `a.b.g.g`. Its fields are `a_5` and `b`. Code that picks the in action and the out action for a zone is hard to read and easy to get backwards. These stores should use the standard support-library `Pair` instead, with its `first` and `second` fields. Behaviour must stay exactly the same: the in action always comes first, and the same null results apply.

Right now `readActionPair` builds an `l<UserAction, Boolean>` for each row: the action, and a flag saying whether it is the in action. `getActionPair` reads the first two rows for a zone and orders them by that flag. It returns an `l<UserAction, UserAction>` with the in action in the first slot. `WorkedZoneStore` then calls `setInAction` with `a_5` and `setOutAction` with `b`. The names `l`, `a_5` and `b` tell a reader nothing. Checking that the swap logic is right means remembering which cryptic field is which.

`android.support.v4.util.Pair` has the same shape. It is a two-value holder built with a two-argument constructor, with public `first` and `second` fields. So I can switch the type without touching any logic: `a_5` becomes `first` and `b` becomes `second`. I considered adding a small value class of my own with named in and out fields. That is more code for one caller, though, and the support `Pair` is already the conventional type. The ordering comment in `getActionPair` and the one at the call site in `WorkedZoneStore` already explain which slot holds what.

Every use has to move together: the import, both method signatures, the local variables, the two constructions with `new Pair<>(...)`, and the field reads in `WorkedZoneStore`. Other places in the project probably still import the old class and still need a look. The ternaries must keep reading `firstResult.second` as the flag, taking the `first` of the matching result for the in action and the other one for the out action. I need to check the direction of each swap carefully. The flag is a boxed `Boolean` that gets unboxed in the condition, which is the same as before. The null returns when there is no database, no rows, or an unreadable row also stay the same.

A test should insert the two action rows for a zone in both orders and confirm that the in action is always `first` and the out action `second`. It should also confirm that `WorkedZoneStore` passes those to the matching setters. Further cases should check that `getActionPair` returns null when a row cannot be read and when the zone has no rows.